When building MIUI resources fails, the resource manager hands back the existing runtime Resources. The newly added asset path is then missing from the returned object. On that failure, callers should still get Resources that see the new assets.

Right now, if constructing the MIUI Resources throws, the catch block logs the error, prints the stack trace, and sets rt to null. The final return then falls back to mRuntimeResources. That object knows nothing about newAssets, so a plugin or extra asset path loaded through this call silently disappears from the result. The comment even admits the new path is only reachable through this manager's own objects. Lookups for resources in the new path will probably fail later, far from the real cause.

I'll have the catch branch build a plain Resources from newAssets, using the runtime display metrics and configuration. That is the same thing the non-MIUI branch already does, so the failure path behaves like an ordinary device. I'll keep the null check on return as a guard and update the comment to match. A test should force MIUI construction to throw and then check that the returned Resources uses newAssets, not mRuntimeResources.